SharedPrefs still reaches the application context and the package name through the project's own app.core.util helpers, while the rest of the UI and storage code now relies on the blankj utilcode library for both. It should read them from that library instead, so the project's old helpers can go. The preferences file name and its stored values must stay the same.

Today SharedPrefs builds PREFS_NAME from AppVersionUtils.getPackageName() plus TAG. Its init block opens the preferences file through Utils.getContext(), and that block runs on first access to instance. Both helpers come from app.core.util. The neighbouring classes already go through com.blankj.utilcode.util: ObjectStore and AppPreferences get their context from Utils.getApp(), and the new base.device.info AppVersionUtils is itself a thin wrapper over AppUtils. I'll call AppUtils.getAppPackageName() and Utils.getApp() directly rather than go through that wrapper, because this class has no other reason to depend on it. I'll also update the init comment to name getApp.

The key constraint is the file name. The comment warns that changing the package name or the tag orphans stored values, so PREFS_NAME has to come out identical. I expect AppUtils.getAppPackageName() to return the same package the old helper did, but that is worth confirming. Utils.getApp() must also be bound to the application before first access, as Utils.getContext() was, and the application setup probably needs a look to make sure utilcode is initialised early enough. A test should show that a value written before the switch can still be read afterwards.